Every managed bean has to cast the result of findBean back to the class it just passed in. Callers want findBean to hand back the requested type directly. The redundant casts clutter dozens of query and add methods and can hide type mistakes.

Right now every caller writes something like (AutoPayCondition) findBean(AutoPayCondition.class, "payproxy_autopay"). The class argument already names the type, so the cast repeats it, and a wrong cast only fails at runtime. The likely cause is that findBean in BaseManagedBean returns Object. I plan to make it generic, so that passing a Class<T> gives back a T. Then the casts can go. This has to happen in the base class, and probably in the same change, or the callers won't compile once their casts are gone.

I prefer a generic signature to typed wrappers for each bean, because the Class parameter is already there and every call site already passes it. Behaviour should stay the same. Null still comes back when no bean is bound, and the callers' null checks, such as the one around autopay in getQuery, still apply. This covers AutoPayManagedBean and the other managed beans. Any remaining callers need a look, because a cast to an unrelated type would now fail at compile time. A test should check two things: findBean returns a correctly typed instance for a bound name, and it returns null for an unbound one.